A host who starts a second live show in the same session with a different cover picture ends up with the first show's cover. Every picked cover is compressed into a file with the same name, and the stored image key apparently does not distinguish different pictures, so the new cover never becomes a separate image. Each show should carry the cover that was actually picked for it. The same problem probably affects uploaded logs.

Today getImageKey builds the key from "/img/", the file name, the first 32 characters of the whole file's hex, and the extension. Those 32 hex characters are only the first 16 bytes of the file. For JPEGs written by the same encoder, that leading header is probably identical. The compressed cover also always has the same name, so two different pictures get the same key. The upload then probably resolves to the already-stored object, and the second show points at the first show's cover. getLogKey uses the same prefix trick and has the same weakness.

I could make the compressed file name unique, for example with a timestamp. But that hides the problem only for covers, and it loses the property that identical files share a key. A real MD5 of the whole content, computed with okio's ByteString, fixes both keys at once. The hash is still 32 hex characters, so the key's shape stays the same. As a side effect, files shorter than 16 bytes no longer make substring throw. The path still needs a dot for the extension, so I keep that note in the doc comment and update it to say that same name plus same content gives the same key.

The test runs the prepare screen twice. Each run picks a flat-coloured 64×64 JPEG in a different colour, saved under the same name, and starts the show. It reads the cover stored for each stream from the fake server and asserts that the second cover is an https URL different from the first.